Two places in the Robolectric test code fake a GPS fix of the phone's own location. The screenshot starter builds its own fix with hand-written Location code, and the map tests carry a private copy that also moves the clock forward first. The two can drift apart. I want one shared way to place the phone so both behave the same.

Today `Start` reads the "phone" system property and builds a GPS_PROVIDER `Location` by hand. It sets latitude, longitude, wall time and elapsed-realtime nanos, then passes the fix to the shadow `LocationManager`. `MapTest` has a private `phoneAt` that does the same work but first calls `ShadowSystemClock.advanceBy` for two seconds. So the two paths differ: the starter's fix does not advance the clock. `Start` cannot reuse the private helper, and it probably does not extend `ScreenTest`. I'll move `phoneAt` into `ScreenTest` as a public static method. It can't use the instance `app` field there, so it will get the location service from `RuntimeEnvironment.getApplication()`.

`MapTest` then drops its copy and loses the imports that copy needed: Location, LocationManager, SystemClock, Duration and ShadowSystemClock. `Start` drops its location imports, SystemClock, and an unused `FragmentManager` import. One behaviour change: the starter's single fix now comes two seconds after the activity setup. That should be harmless, but it is worth a glance at the output. The existing `MapTest` cases that move the phone should pass as before. They are what pins down that the shared helper keeps consecutive fixes two seconds apart.